When a page object is passed between screens as a Parcelable, its icon and its share information do not come through and arrive empty on the other side. Both should survive parceling so the receiving screen can show the page icon and offer sharing.

Right now PageResponse writes its string fields in order, ends with writeTypedList(posts), and the constructor mirrors that by ending with createTypedArrayList(PostResponse.CREATOR). page_icon and page_share are not written or read at all, so any copy rebuilt from a Parcel has them unset. The existing comment already warns that anything written after posts must also be read after posts. Because a Parcel is read strictly in sequence, I add the two fields at the end on both sides, in the same order: page_icon as a string, then page_share via writeParcelable and readParcelable with ShareResponse's class loader. Appending keeps every existing field where it is, and I shorten the comment so it no longer says writing stops after posts.

writeParcelable accepts a null value and readParcelable returns null for it, so a page without share data still round-trips. ShareResponse probably needs to implement Parcelable with a matching read and write; that still needs a check. A test should write a fully populated PageResponse with posts, an icon and share data to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. A second case should do the same with page_share set to null.